The member-ID search test opens the search-by-ID screen on its own. It never proves that a user can reach that screen from the search conditions screen. If the entry on the conditions page stops working, for example because a layout hides or covers the entry, or its click handler is dropped, the test still passes. The test should start on the search conditions screen, tap the search entry the way a finger would, and continue on the screen that actually opens. That way a broken route fails the test.

Right now j24_searchByMemberIdFindsAndLikesTheMember calls launch(SearchUserActivity::class.java) directly. It exercises the empty-ID toast and the lookup, but it skips the navigation a real user depends on. I want it to launch SearchConditionActivity, press R.id.llSearch, and take the SearchUserActivity from nextStarted(SearchUserActivity::class.java). Without that, the test proves nothing about whether the entry leads anywhere.

I could just call performClick on llSearch, but that bypasses hit testing. A view that is covered, hidden or zero-sized would still "work" that way. So I'll add a touch helper. It reads the view's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN then ACTION_UP through the activity's decorView, so the window routes the tap the way the screen does. Then it runs waitFor { true } to let the looper settle.

One catch: the app debounces clicks through FastClickUtil, and an earlier tap in the same run could make this one get swallowed. The helper resets the private lastClickTime field to 0 by reflection first. That is a little brittle, and it needs the field name and the Kotlin object instance to stay as they are.

The test should pin down three things. A centred tap on llSearch actually starts SearchUserActivity. The screen reached this way still shows "用户ID不能为空" for an empty ID. The rest of the member lookup and like flow still works. Other tests probably benefit from the same tap-as-seen approach, but here I'm only covering this route.